Image URLs across the app are hardcoded, and the assessment screens use several different hosts. Changing the host or pointing at another environment means editing scattered literals, and they drift apart. The host should be configured in one place and used everywhere images are loaded or stored.

Right now BasicInfoUiObserver loads the certificate and driving-licence pictures by pasting the stored value onto a literal host string inside Glide.load. The same literal, or a slightly different one, appears in other fragments and listeners. AssessViewModel and PhotoFragment also strip a host prefix before sending data. That prefix has to match the one that was prepended, or full URLs leak into requests. I'll use a string resource, R.string.image_host, as the single source. It can vary by build flavor or environment without touching code.

This observer is not a fragment; it holds a reference to the fragment and reaches its views through fragment.binding. Fragments can call getString directly, but here I read the resource through AppGlobals.application. That `!!` assumes the application global is set before any observer fires, which is probably true but should be checked. The resource value must keep its trailing slash, because I concatenate directly. A null certificate still yields the host followed by "null", as it does now. A test should confirm that prepend and strip round-trip with the same value.